The login flow in OtherServiceActivity leaks HTTP resources. Each login opens several separate HTTP clients, one for the token request, one for the user-info request and one for the email request, and never releases any of them. Repeated logins can therefore leave connections and their managers hanging. A login attempt should use one client for all of its requests and always free its connections once it ends, whether it succeeds or fails with an IOException.

Right now `login()` creates a `DefaultHttpClient` inside the try block for the access-token POST. It then calls `new DefaultHttpClient().execute(...)` twice more, once for the user-info GET and once for the email GET. None of the three clients is ever shut down. The responses are read with `EntityUtils.toString`, which consumes the entities, but each client's connection manager stays alive until garbage collection. The fix is to create one client before the try, reuse it for all three requests, and call `client.getConnectionManager().shutdown()` in a finally block. Creating the client outside the try makes it reachable in finally and avoids a null check. All three requests run one after another and each entity is fully consumed before the next call, so the default single-connection manager can serve them in turn without blocking.

The finally block also covers the path where `accessToken` is null and the two follow-up requests are skipped, and the IOException path, where `rethrow(e)` throws. A runtime exception from Gson parsing would also reach the shutdown. ConnectorService's `login()` has the same problem of a client never shut down, so it gets the same treatment. Other services that implement `OtherService` probably need the same look. A test should check that the connection manager is shut down after a successful login, after a missing access token, and after an IOException, and that all requests go through a single client.